The charge-at-home history list sometimes shows duplicated records or records that don't match the active filter. There are two causes. Scrolling near the end can fire several next-page requests at the same offset. A page that was requested under an old filter can also arrive after the user changes the filter, and it then gets merged into the new results. Only one next-page request should run at a time, and answers to superseded queries should be dropped, so the list stays consistent.

Right now the view model decides to fetch more whenever the records state is Success and loadedCount is below totalCount. It then launches loadPage with recordCount as the server offset. Nothing stops a second call from coming in while the first is still waiting. That is likely when the list reaches its end and the trigger fires repeatedly, so the same offset is requested twice and handleHistoryResult appends the same page twice. Separately, the reset path sets recordCount and totalCount back to zero and updates uiState for the new filter. A request already in flight still reaches handleHistoryResult afterwards and merges stale records into the fresh list.

I'm adding two small pieces of state. The first is a boolean guard for next-page loads. I set it before launching and clear it in a finally block, so a failed or cancelled load doesn't leave paging blocked. The second is a generation counter that the reset path increments. loadPage captures the counter before it starts and compares it after the repository call returns. If the counter has moved, loadPage returns false without touching state. This is lighter than keeping and cancelling a Job per request, and it also covers first-page loads started by the reset itself. One thing still needs a look: markLoading has already run for the old request, so I need to check that the reset's own load replaces that loading state. The guard lives only on the next-page path, so a reset is never blocked by it.

Tests should cover three things. Rapid repeated next-page triggers should produce one repository call. A page that resolves after a filter change should not show up in the list. After a failed next-page load, paging should still be possible.